Ad slots get stuck. Once a native ad arrives, the slot still counts as loading. Later native requests are refused, and nothing tells the screen waiting for the ad that it is ready. An interstitial that fails to show is kept in the cache, and the caller's follow-up action never runs, so the user can be left waiting on a screen. The test-device setup also uses a request-builder call that newer ad SDKs no longer support. Loads should finish cleanly, failed shows should let the app continue, and test devices should still be recognised.

In `requestNative`, the `forNativeAd` callback only assigns `currentNativeAd`. It never clears `isNativeLoading` and never tells anyone that an ad has arrived. So once the first load succeeds, every later request probably sees the flag still set, logs that the native is loading, and returns without fetching. That holds even after the ad has been shown and a fresh one is wanted. The fix belongs at the success point: clear `isNativeLoading` there and invoke an optional `onNativeLoaded` callback, so a screen can react without polling. The failure path's handling of the flag still needs a look so both outcomes end the load.

In `showInr`, `onAdFailedToShowFullScreenContent` is empty. The dead ad stays in `mInterstitialAd`. The next `requestInters` probably treats it as a cache hit and never loads a replacement. The `cancel` continuation never runs, so the caller just stalls. The dismissed path already continues the caller. A failed show should do the same: drop the ad, which lets the next request load another, and then invoke `cancel`. The KDoc should say that `cancel` runs on dismissal or failure to show, and that it does not run only when nothing is cached. `AdRequest.Builder().addTestDevice` is the older API. I'll register the test device ID through `MobileAds.setRequestConfiguration` with `setTestDeviceIds` and build a plain request.

Tests should pin down three things. Two back-to-back `requestNative` calls fire `onNativeLoaded` exactly once. After the ad is shown, a further request logs a second "native start request". An interstitial whose `show` triggers the failed-to-show callback still returns true from `showInr`, runs the continuation once, and leaves `mInterstitialAd` null.